Loading saved route paths for the OSM tool breaks in several ways. If the route folder is missing or unreadable, loading throws a NullPointerException instead of just loading nothing. If a route file has a bad or missing numeric attribute, the parsed path keeps a half-built final point with unfilled fields. An empty stored path then crashes the lookup that matches a vehicle's start and goal against stored paths. Loading should cope with these cases: an unreadable folder yields no paths, a malformed point is dropped, and empty paths are skipped during matching.

Right now xmlRoutePathLoadAllInFolder resets pathDataStorageArray and then loops over folder.listFiles(). That call returns null when the path is not a readable directory, so files.length throws. The fix is to return right after the reset when files is null. The caller then gets an empty list, which the doc comment will now describe, and no exception. In xmlRoutePathParse the catch block is empty. Points are added to the storage before their fields are parsed, so when parseInt fails, the point that was just created stays in the result with default values.

For the parse, I'd rather not move the add to after the parse inside the loop. I only see the catch side of that code here, and it's less intrusive to fix things up in the catch. There I build a new PathDataStorage that copies every point except the last, using indices 0 to size()-2, and return it. This rests on the failing point always being the last one added when the exception hits. If the exception can come before any point is added in an iteration, for example on an earlier statement, this would drop a valid point, so the loop body still needs a look. The doc comment changes to say the failing point is dropped. Errors before the loop still propagate as before.

A parse that fails on its first point now gives an empty storage. The path-matching loop calls getPathDataAt(0) and getPathDataAt(size()-1) without checking, so I add a size() > 0 guard at the start of that condition, where short-circuiting protects the index calls. Tests should cover three things: a nonexistent folder leaves an empty list with no throw; a file whose third point has a bad coordinate parses to exactly two points; and a first-point failure gives an empty path that the vehicle lookup skips without error.